The view-handler classes that extend ViewPresenter do not agree on one vocabulary. Some import the base class from com.framework and some from com.mvc. The callbacks go by handleEvent, onEvent, onDataReceived or handleResult. Lifecycle hooks are onStart/onStop, onAttach/onDetach or pause/resume. Stored results come through getArguments, getStore, getSession or getData. Each handler, starting with the set-password screen, should use the single com.mvc contract, so the screens behave consistently and can be maintained together.

SetPassWordViewHandler still extends com.framework.ViewPresenter. It overrides handleEvent(int), onStart() and onStop(). For type 18 it reads the returned Order through getPresenter().getArguments().getValue(18). On start it calls presenter.loadData() and then bindViews(). On stop it dismisses any progress dialog, calls resetDialog only when a dialog was present, and then calls clearData(). The other handlers now use com.mvc.ViewPresenter with onDataChanged, onShow/onHide, register/unregister and getModel().getData(id). If this class stays on the old names, its @Override annotations probably no longer match the base and it stops compiling. Adding adapter methods that forward old names to new ones would only keep the split alive, so I am renaming the methods directly.

The behaviour should not change. onDataChanged still calls setSecondary(order) before the expired flag is read. onShow still registers and then binds views. onHide still runs the conditional dismiss-and-reset before unregister. Register and unregister have to stay paired so an event cannot reach a view that is already hidden. Some callers or base code may still invoke the old names, and I need to check for that. A test should confirm that onDataChanged(18) stores the Order and shows the right toast, and that onHide unregisters whether or not a dialog exists.